When the user swipes past the first page of the investment details screen onto the questions page, the questions view only scrolls back to its top and never loads its content. That page should load its details as soon as it comes into view, so users see real information and not a stale or empty view.

In InvestDetailsPageChangeListener, onPageSelected treats page 0 by resetting the vertical pager's deviation to 0. Any other page sets the "向下滑动，查看项目" hint on detailsView, calls questionsView.scrollToTop(), and then passes the value from updateAffiche(false) to setDeviation. Nothing on that path asks questionsView to fetch or show its details, so reaching the page does not populate it. I plan to swap the scroll call for questionsView.refreshDetails(). The ordering comment stays, and updateAffiche still runs before setDeviation, since its return value is the deviation.

The questions view class probably needs to get that method if it doesn't already have it. I also need to check whether scrolling to the top is still wanted, either inside the refresh or somewhere else. In the same change, InvestPageChangeListener moves from onHide to scrollToTop on the we list fragment for pages 1 and 2, so scroll resets are being moved around across listeners. A test should check that selecting any page other than 0 triggers refreshDetails once and still applies updateAffiche's deviation, and that page 0 triggers neither.